Several remote-upload operations fail quietly or act on the wrong target. Deleting stale album files removes them by bare name from whatever directory is current, so a failed directory change can remove the wrong file. A failed download leaves the local file stream open. When the background transfer of the lifeboat or the zipped album fails, the error is only printed and the upload appears to succeed. The web-access check writes its test file under the account's configured web root, not the resolved one. Failures should surface, and every operation should hit the intended remote path.

In deleteFiles, the loop tracks lastPath and changes the remote directory only when a file's parent differs from the previous one. It then calls remoteFSBean.removeFile with rf.getName(). Both the directory change and the delete swallow RemoteFSException, and the file leaves the manifest either way. So if setDirectory fails, the server is still sitting in the previous directory, and a bare name can match a different file there. Deleting the wrong remote file is worse than failing to delete the right one. I want the delete to name its target completely: IO.combinePaths(remoteAlbumPath, rf.getFullPath()). That makes the delete independent of the current directory. I'll keep the directory-change bookkeeping, since the lines don't show it being needed elsewhere, and update the comment so it no longer claims removal is by name from the current directory.

In the download routine, a BufferedOutputStream over a FileOutputStream is handed to remoteFSBean.get and closed afterward. If get throws, close never runs and the file handle leaks, which on some platforms also blocks a later retry from overwriting or deleting the partial file. Wrapping the get in try/finally with os.close() in the finally fixes that. The progress accounting on processedBytes stays after the block, so it still advances only on success.

The two piped uploads, the lifeboat and ZIPPED_ALBUM_NAME, run remoteFSBean.put on a "putter thread" while the calling thread writes into the PipedOutputStream. The comment explains why it must be two threads: a single thread would block once the pipe buffer fills. Today the putter catches IOException and RemoteFSException, prints the stack trace, and resets fireProgressEvents. The caller joins and returns normally, so a failed transfer looks like a successful upload. I could try to rethrow from inside run, but a thread can't propagate checked exceptions to its creator. The simplest route the existing structure allows is a one-element final Throwable array that the anonymous thread can write to. After the join, the caller checks the type and rethrows it as IOException or RemoteFSException, which both enclosing methods already declare. The join comes first, so the write is visible to the caller. I'll keep the printStackTrace calls for continuity.

One edge case: if the writer side fails first, for example because the pipe breaks when the putter dies, the caller's own exception may propagate before the putError check runs. That is acceptable, since an error still surfaces. Also, InterruptedException on join is still ignored, so in that case the putter may not have finished and putError may be unset. I'm not changing that behavior here.

verifyWebAccess builds its test path from account.getFtpWebRootDirectory(). The class probably already computes resolvedWebRootDirectory for the real upload destination. If the test file goes to the raw configured value while the album goes to the resolved one, the check can pass or fail for the wrong directory. Using toAbsolute(resolvedWebRootDirectory) aligns the two. I should confirm resolvedWebRootDirectory is populated before verifyWebAccess can be called.

Tests should pin down several things. A fake remote filesystem should record removeFile receiving the combined album path even when setDirectory throws. The download stream should be closed when get throws. The lifeboat and zipped-album uploads should throw the putter's IOException or RemoteFSException rather than return normally. And verifyWebAccess should put its file under the resolved web root.